The touch-handling code in BubbleLayout uses names that say the wrong thing. The return flag in onTouchEvent is called a "click" flag, yet it is also set on every drag move and really means the event was consumed. The hit-test helpers call their parameters raw coordinates, but they compare them with child view bounds, which are relative to this layout. The setup method carries a field-style "m" prefix. I want these names to match what the code actually does, with no change in behaviour, so that future touch fixes are not misled by them.

Today onTouchEvent keeps a local boolean named isClick. It sets it to true on ACTION_DOWN when the touch lands on the bubble, after storing mActivePointerId from pointer 0. It also sets it to true on every ACTION_MOVE after calling dragBubble. It returns it at the end, and the comment there already says it is true only for a down on the bubble and for a move, so that other touches fall through to views beneath. A move is not a click, so the name misdescribes the value. What the value really means is whether this layout consumed the event. I'll call it handled. That matches the onTouchEvent contract, and the existing comment reads correctly next to it without any edit.

The three hit tests, hitBubble, hitRotateBtn and hitStretchBtn, take parameters named rawX and rawY. They compare them against getLeft, getRight, getTop and getBottom of bubbleView, rotateBtn and stretchBtn. Those bounds are in the parent's coordinate space, which here is this layout. Screen-raw coordinates would be the wrong input for them. The name invites a future caller to pass getRawX and break hit-testing whenever the layout is not at the screen origin. I'll rename the parameters to plain x and y. The bodies stay identical, with the same inclusive comparisons, and hitBubble still excludes the rotate and stretch buttons. I still need to look at what the ACTION_DOWN branch passes in. If it passes getRawX or getRawY rather than getX or getY at the pointer index, that is a separate bug for a separate fix. A rename should not hide that difference.

The setup method mInit uses the prefix that this class uses for fields such as mActivePointerId, so it reads like a member variable. I'll rename it to init. It is private, so only code in this class can call it, and no subclass or outside caller can depend on the name. The other constructors probably chain into that one, but I should confirm that none of them calls mInit directly. The comment in dragBubble about the rotate button margin refers to the method by name, so it has to say init, or it will point at nothing. I'll also search the rest of the project for any remaining mention of mInit, for example in docs or other comments.

I am choosing a rename over a larger rework. For example, I could fold the hit tests into a single bounds helper or switch the return flag to early returns. Either would mix structural change into a naming pass and make any behaviour drift harder to spot. Keeping the bodies untouched keeps the review purely about names.

A test should show that nothing moved. A down inside the bubble but outside both buttons returns true and records the pointer id. A down on the rotate or stretch button, or outside the bubble, returns false. Every move returns true. Points exactly on a view's edge still count as hits, because the comparisons are inclusive.